Amazon Music can already be used from the Browse tab. The speaker signs in, the service's page lists its play lists, albums and stations, and a play list's track plays. Search still needs coverage. After signing in, a user should be able to open the Search tab, type words such as "neon", see the Amazon Music songs that match among the results, and tap one to play it on the speaker. The job's test should prove this works end to end.

Right now the Amazon Music test covers sign-in from the Browse tab and the failed password. It walks to the service's page, picks the "Low Tide" row, and checks that the speaker's playing URI is the stream for track tr1. The header comment for Job 53 mentions only browsing. The search path for this service is not exercised, so if Amazon Music songs were missing from search results, or did not play when tapped, nothing would catch it.

I'll extend the same test instead of writing a new one, so it reuses the signed-in session and the already running speaker, and the stop in the finally block still applies. After the browse check I switch to tab 3 with playback.Ui.tab and tap the rl_search1 entry. Then I type "neon" into et_input and fire IME_ACTION_SEARCH through onEditorAction, because that is how a real keyboard submits. The results probably land on a TabLayout page other than the first, so I select tab index 1 on tabLayout before reading fl_result_container. This needs the ViewGroup, EditorInfo and TabLayout imports.

Results probably arrive asynchronously, so I wait with playback.Ui.await until the container's texts include "Neon Rain". The assert message carries the texts, which makes a failure readable. Then I tap that row in recyclerView using Browse.tapRow and pin the speaker's URI to the tr3 stream. That proves the tapped search result, not some leftover browse track, is what plays. I'll also update the header comment to describe the search step.